The top bar's more-options menu lists About, Hidden apps and the two promoted apps, Loxi and Baxa. Tapping a promoted app only closes the menu, so the promos never reach the user from there. There is also no way to rate the app from the menu. Wanted: a Rate entry at the top of the menu that asks for the in-app review prompt, and Loxi and Baxa entries that each open their own promo dialog. The dialogs still follow each promo's eligibility rules and can be dismissed. Dialogs need an activity to attach to.

In TopBarLambda, kind 2 draws the dropdown's items. About and Hidden apps get NavigationAction callbacks for their routes, but loxiItem and baxaItem get null, so picking them just closes the menu. The outer composable remembers one boolean state, `expanded`, for the menu, and passes `with(2, expanded, null)` as the menu content's lambda. Nothing carries promo state into the items and nothing draws a promo dialog afterwards. The class comment says the promoted apps' flows "join with the promo work", but no code backs that up.

Both promo items need somewhere to record "the user asked for this dialog", and that record has to outlive the dropdown's content, which disappears once the menu closes. So I keep two boolean states, one for Loxi and one for Baxa, in the outer composable beside `expanded`. I use the same composer slot pattern: read with `composer.M()`, create when the slot is empty (`i0.l_2.a`), store with `composer.i0`. The pair goes into the menu content as an array through the third argument of `with(2, expanded, promos)`, which is currently null. Kind 2 then casts `this.action` back and wires each item with `MutableStateLambda(promos[i], 2)`, the same kind the more-options button uses to open `expanded`, so it presumably sets the state to true. A simpler option is to call the promo code directly from the click. I reject it because the dialogs are composables with their own lifecycle-driven effects, so they have to be composed from state, not fired from a callback.

Below the menu, I compose each dialog only while its flag is true. Loxi goes through `PromoDialogs.showPromoDialog`. Baxa goes through `showPromoDialogWithCheck` with test mode false, so its eligibility check is not skipped. Each gets `MutableStateLambda(promos[i], 1)` as its dismiss callback, the kind the menu already uses to close `expanded`, which should reset the flag. Each conditional sits in its own group: `composer.X` with a distinct key for the shown branch, a shared key for the empty branch, and a matching `composer.q(false)`. That keeps slot positions stable when a flag flips. The dialogs need an Activity, so both branches also require `this.activity != null`. With no activity, the flag can be set but nothing is drawn. I need to check that the `activity` field is actually populated wherever TopBarLambda is built for the top bar.

The Rate entry goes first, as `rateItem`, with a `MutableStateLambda` over `this.showReviewDialog`. I need to confirm that this state exists on the lambda and is the one the review-prompt flow observes. If it is not passed in yet, the construction site has to supply it. Its content comes from `unnamed.MenuItemContent(1, …)`. That kind has to draw the Rate label, so I need to check it. The class doc needs rewriting to describe Rate, About, Hidden apps and the promo dialogs accurately.

On eligibility: showing the dialog composable does not guarantee the card appears. Its effect runs per lifecycle state, and once resumed it sets the dialog's visibility from `PromoEligibilityCoroutine`. For Baxa it uses `testMode ||` that result. So an ineligible promo can yield a tap with no visible dialog. I accept that, because the rules stay in one place.

A test should drive the real MainActivity with a compose rule. It should open the more-options menu and tap Rate, checking that the review request is made. It should tap Loxi and then Baxa, checking that each dialog appears when its eligibility holds and that its close button dismisses it. Reopening the same item afterwards should work, which shows the flag was reset. The existing eligibility checks per kind (0 Baxa, 1 Loxi) should keep passing unchanged.